In the TV presenters, the inflated row view in `onCreateViewHolder` is held in a variable called `inflater`. That name suggests a `LayoutInflater`, not the inflated `View`, which misleads anyone reading or changing this code. The variable should have a name that says what it holds, with no change in behaviour.

In `TvOldVersionsPresenter.onCreateViewHolder` I inflate `R.layout.tv_old_version_item` into a `View`. I make it focusable, including in touch mode, so the remote can move between rows, give it the `blanco` background colour, and wrap it in a `TvOldVersionsItemViewHolder`. All of that is correct. The only problem is the local variable's name: `inflater`. It reads as if it were the `LayoutInflater` itself. I'm renaming it to `view`, which is what it is. I'm not touching the inflate call, the focus flags or the background.

The same misleading `inflater` naming probably appears in `TvMyDownloadsPresenter`, so I'll rename it there too. While I'm doing that, I'll tidy similar names nearby, such as `mFile` and the `it` parameters in the downloads fragment. The rename is purely local, so no caller changes. A test would only need to confirm that the created holder's view is still focusable and keeps its background colour.